The view-binding classes look up their child views through g1.a_2.a. It is an unclear helper with no descriptive name, and nothing says what it guarantees. The bindings, including ServiceDetailFragmentBinding, should use the standard AndroidX view-binding lookup instead. That makes the code readable, ties it to a documented library contract, and keeps every binding class consistent.

Right now ServiceDetailFragmentBinding finds the agreement MaterialButton, the ViewPager and the TabLayout by calling g1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The helper's name says nothing about what it does, and it probably just wraps a child lookup by ID. The real cause is readability and dependency hygiene, not a behavior bug. I want the documented androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an ID and returns the view or null. That means the null checks, the missingId labels and the explicit casts all stay as they are. In this file I'll write the fully qualified name, matching the other binding files that already use that style. The files that imported g1.a_2 will switch their import instead.

The same substitution has to happen in every binding class that calls a_2.a, such as SpotInfo5gBinding, RankItemBinding, FragmentUpdaterBinding and MeterAverageBinding. After that I need to check whether g1.a_2 has any callers left, and confirm the viewbinding artifact is a declared dependency. One edge case is the cast. If a different widget type is under an ID, the cast still throws at runtime, as the TabLayout comment warns. A test should inflate this layout and bind it so all three views resolve. It should also confirm that removing an ID still triggers the missing-view error path.